BaseActivity no longer builds against the current ad and common libraries. The ad module has moved its listener types into new packages and renamed the interstitial parameter. analysisOnAppStart now takes a context. The crashlytics service wrapper and the opaque dispatcher reference the activity relies on are gone or unusable. I want BaseActivity updated to these APIs, with no change in behaviour. Interstitials should still broadcast their events under the same tag, disliked banners should still be handled, and crashes should still refresh VIP info in the background and be reported before the process exits.

BaseActivity is tied to several APIs that have shifted underneath it. For interstitials it passes `data` to AdLoad.showInterstitialAd together with a BroadcastAdListener built from the adtag. For the banner it subclasses SimpleAdListener to override onAdDisLike. In onCreate it calls analysisOnAppStart() with no arguments. On an uncaught exception handleException launches a GlobalScope coroutine on `m0.b` from `q.a` to call SubscriptionVipServiceImplWrap.updateVipInfo(), reports through CrashlyticsServiceWrap.uploadException(e), then calls finish() and exitProcess(0). The dependencies now expose AdBroadcast and NormalAdListener under adbase.broadcast and adbase.interfaces. The interstitial parameter is now called successRequestAdResult, and analysisOnAppStart needs a context. This file has to follow.

I am mapping each old call to its replacement one to one rather than adding adapter shims in the ad module, because the aim is just to compile against the new surface. BroadcastAdListener(adtag) becomes AdBroadcast(adtag). I am assuming AdBroadcast is itself an ad listener that accepts a tag, which I still need to confirm in the ad module. SimpleAdListener becomes NormalAdListener as an open class with a no-arg constructor, and the onAdDisLike override has to still match a method on it. For analysisOnAppStart I pass `this`. Passing the activity is probably fine since the activity is already the context in use, but I should check whether the function holds onto the reference. If it does, applicationContext would be the better choice.

The `m0.b` dispatcher is unclear to read. Because the work is a network-style VIP refresh, Dispatchers.IO is the plain equivalent, and I'll use it. For crash reporting I call FirebaseCrashlytics.getInstance().recordException(e) directly instead of going through a wrapper that no longer resolves. That means the Firebase crashlytics artifact has to be on this module's classpath, so the build file needs a look. The edge case here is ordering. Recording the exception and launching the coroutine both come before exitProcess(0), just as they do now. The coroutine is still fire-and-forget, so the VIP update may not finish before the process dies, and that is no different from today.

The unused imports for kotlinx Job/collect stay put. A test should confirm that showing an interstitial still delivers broadcasts for the given adtag. It should also confirm that a banner dislike still invokes the override and clears the container, and that handleException records the throwable with Crashlytics before the activity finishes.